When a batch download finishes, the success and failure branches each send the same "data loaded" message at 100. That duplication hides the fact that the queue always moves on. Please tidy this so only failure-specific cleanup is conditional, without changing behaviour.

Today, after isEnd is set, the code checks whether result is non-empty or nowProgress equals 100. On that path it sends WHAT_DID_LOAD_DATA with 100. Otherwise it removes pathPosition from positions, sets the progressInfo count to 100, and sends the identical message. The only real difference between the branches is the failure cleanup. I'll invert the condition into a single failure check: result is null or empty, and nowProgress is not 100. Only the removal and setProgressCount go inside it. The one sendMessage moves after it, unconditionally. I'll also reword the comment to say the queue continues either way.

The negation has to be exact by De Morgan. The old success test was "non-null and non-empty, or progress 100", so failure is "null or empty, and progress not 100". The order stays the same too: the failure cleanup still runs before the message is sent. A test should cover three cases: a successful result, an empty result at progress 100, and an empty result below 100. Only the last should drop the position, and all three should send the message.